The VPN profile type has an unclear name, a_2, and its accessors are single letters like a(), b() and e(). Code in VpnStateService and CharonVpnService, plus the tests, therefore reads as guesswork, such as getProfile().b() meaning the gateway. Give the profile class and its accessors descriptive names so callers read plainly. Behaviour must not change.

VpnStateService keeps the active profile in mProfile, typed as a_2. It hands it out through getProfile() and accepts it in startConnection(). The profile class is a plain holder for name, gateway, username, password, certificate and level, plus a fixed VpnType. Its names say nothing: a() is overloaded as both a String setter and an int setter, and also serves as the name getter. That makes every call site hard to check. I'm renaming the class to VpnProfile and giving it conventional setX/getX accessors. VpnType.a() becomes getIdentifier(). I'm not adding wrapper aliases, because keeping the old names alive would only prolong the confusion.

In this service the work is just the import, the field type, the getProfile() return type and the startConnection parameter. CharonVpnService needs the same type swap and its builder and getter calls mapped one for one, taking care with the overloaded a(). VpnTest should assert through getUsername() and getGateway(), and those assertions should still pass unchanged in value. That shows the rename didn't remap the username or gateway field.